If I pick the event that is already selected from the events list, the app treats it as a switch. It wipes all event-based data, including unsent requests. Re-selecting the current event should leave its data alone, even after I confirm the notice about unsent requests.

Right now ChooseEventController.preExecute calls SettingsPreference.clearEventBasedData no matter which event was chosen. So tapping the event that is already active clears everything tied to it, as if it were a new event. The fix is to compare the chosen event's id_event with SettingsPreference.getSelectedEvent(), and clear only when they differ or when no event is set. The selected id seems to be numeric while id_event is a string, so I compare through String.valueOf. Guarding here in preExecute keeps the normal switch path unchanged. Filtering in the list UI would miss other callers.

For the test, I extend the existing event-switch test. After choosing "Harbour Quiz" and dismissing the event_changed dialog, I go back through home_menu_events and pick the same row again. If an unsent-requests dialog appears, I confirm it. Then, after idling, I assert that the event is still "Harbour Quiz".